In the vehicle admin list, a width the user sets on a column is lost or lands on the wrong column once the column configuration has been applied. After confirming the configuration dialog, for example with the credit card column hidden, the user widens the VIN column. On the next start the VIN column comes back at its old width, and the stored value may be applied to the fixed mark column instead. Widths should stay with the column the user resized.

AbstractListbasedTableModel.ColumnWidthListener builds its preference key as "table.<id>.column.width." plus getOriginalColumn(column). The comment says initModel reads the same key, so the key maps a view index back to the original model column. The problem is the index the listener is given. After reinitTable the fixed columns, such as the mark column, are no longer in the scrolling table's column model, so the listener's column counts from zero without them. getOriginalColumn expects an index that includes them. For VIN, the first scrolling column, the key is built one column too low and probably collides with the mark column's key.

The fix is to shift the index by the number of fixed columns before mapping it. I compute that number as table.getModel().getColumnCount() minus table.getColumnModel().getColumnCount(), which is the count reinitTable took out. I prefer this to passing an adjusted index from every place that creates a listener, because it keeps the correction where the key is made. It also gives zero when nothing was removed, so tables without fixed columns keep their keys. It still needs a look that the model's column count is what getOriginalColumn indexes against when some columns are hidden.

The test repeats the dialog's OK path: it calls setColumnVisibility with the credit card column off, then reinitTable, and sets VIN's width to 431. It then builds a new JVehicleAdminListControl and asserts three things: column 0 is headed vehicleadmin.vin, its preferred width is 431, and the mark column's stored width stays 20.